In ViewContentTest, the two tests that check stepping through pictures, one going forward to the last and one going back to the first, are near-copies of each other. Each opens the viewer, clicks its button once, checks the picture shown and the stored index, then clicks again and checks the boundary toast and that nothing moved. The duplication makes the pair harder to read and easy to let drift apart. I want both tests to share one clear description of that behaviour without losing any of their checks. The javadoc on the saved-file helper should also say that the file is deleted first.

Right now nextStepsOnAndStopsAtTheLast opens the viewer at 23, finds Next_button, clicks it, and asserts the viewer shows 24 and stored() returns "24". A second click must show the zuihou toast and leave both the view and the stored value at 24. previousStepsBackAndStopsAtTheFirst is the same sequence starting at 1 with Previous_button, an end of 0 and the zuiqian toast. The only things that differ are the start index, the button id, the end index and the toast string resource. That makes a private static helper taking those four ints the natural fit.

I could parameterise with a Robolectric parameterized runner. But the other tests in the class aren't parameterised, and two call sites don't justify a new runner. A helper keeps each test a single readable line, and the test names still say which edge is covered. Inside the helper I keep the assertion order exactly as it is. I compare the stored value against String.valueOf(end), which yields the same "24" and "0" strings as before, so nothing gets weaker. Both clicks use the same View reference, as the current tests do. The helper needs a short javadoc saying it steps once from start to end and then once more, and that the toast shows and the viewer stays on end.

What the tests must still pin down is unchanged. The first click moves exactly one step and persists the new index. The second click at the boundary shows the specific toast and changes neither the display nor the stored value. Separately, savedFile's comment only describes the path. I'm rewording it to note the file is deleted first, which I should confirm against its body, so the comment says what the helper actually does.